When recommended channels are already loaded at the moment a channel item is created, the player's channel list does not reliably reflect them. A caller asking that item for its real items should get the recommended channels back, and when the recommended set changes and the player refreshes its adapter, the list should grow or shrink to match. This matters because viewers would otherwise see a stale or empty channel list. The player's current-programme progress bar should also be checked so that its fill width follows the percentage it is animated to.

Today the `Item` constructor stores the observer. If `EPGData.recommendedChannelsMap` is non-null, it calls `populateData(EPGData.recommendedChannelsMap, true)` and only then sets `collectingData = true`. My guess is that `populateData`, or the delivery path behind `getRealItems`, reads `collectingData`. Because the flag is still false during that first call, the data built there is probably dropped or handled as if no collection were under way. I still need to confirm how `populateData` uses the flag.

The smallest fix is to set `collectingData = true` before calling `populateData`. That way the state is right whenever the populate step looks at it. I could instead change `populateData` so it no longer depends on the flag. But other callers probably rely on that behaviour, and reordering two lines in the constructor carries less risk. The branch where the map is null stays as it is. The observer can be null, and the test passes null on purpose, so populating must not depend on having an observer.

In `PlayerTest`, I want a test that builds `new Item(app, null)`, collects whatever `getRealItems` hands back, and asserts that the first delivered value is a list of two. I assume that matches the recommended map in the test setup, which I should check. The same test should record the row count of the `R.id.lista` list view and swap in a three-channel `ChannelMap`. After calling `player.refreshAdapter()`, it should assert that the count goes up by one. In the existing playback test, I'll also animate the `ProgressIndicator` to 80 of 100, idle for 500 ms, and assert that its first child's width is 0.8 of the bar's width, within 2 px. That checks the fill actually tracks the percentage.